The lock service misbehaves in two cases. When the device rotates while a locked app is covered, the lock overlay should move to a window built for the new orientation. The old window must be removed rather than left attached next to the new one, and the lock must stay visible. Also, if the service receives a start command twice and is then destroyed, it must go fully quiet. It should not keep polling for the foreground app, show the lock over a locked app, or reload its locked list when the home screen says the list changed.

The lock enforcement tests already drive the service through `startService`, `toFront`, `step` and `poll`, and they read the overlay through `overlayRoot()` and `NewLockService.lockOverlay`. One existing test locks a second app from the home list. It inserts an `AppInfo` for OTHER into `AppDatabase` and sends the MODIFY_APPS local broadcast, with the setup written inline. I need the same setup in a new test, so I'll move it into a small `lockOtherFromHome()` helper and call it from both places.

The first gap is rotation. The service probably rebuilds the overlay view for the new layout in `onConfigurationChanged`. Nothing currently checks that the old view leaves the window manager and the new one takes its place. If the swap attaches the new view without removing the old one, two lock windows stack up. If it removes the old one without adding the new one, the lock disappears mid-lock. The test locks LOCKED and keeps the current `overlayRoot()`. It then hands the service a copy of the configuration with `orientation` set to landscape and steps once. Through `ShadowWindowManagerImpl.getViews()` it asserts four things: the root is a different view, that view is visible, it is among the attached windows, and the old view is not. Those four together rule out both broken outcomes. The change to the settings test, which now sends an orientation broadcast, suggests other overlay builders must cope with rotation too. That is worth a look.

The second gap is the service lifecycle. A service can get `onStartCommand` more than once. If each call schedules its own polling runnable, or registers another MODIFY_APPS receiver, then destroy probably cancels or unregisters only one of them. A leftover poller keeps firing after destroy and can show the lock again. A leftover receiver keeps reloading `lockedApps`. The fix belongs in the service: starting twice must not duplicate the loop or the registration, and destroy must tear down everything that start set up. I prefer that over simply clearing whatever exists at destroy time. The lock activities follow the same pattern: they now keep a reference to their `ScreenOpenReceiver` and unregister it in `onDestroy`.

The test starts the service and issues a second `startCommand`, then destroys it. After that it locks OTHER from home and brings LOCKED to the front. It then steps the looper 50 times with a 10 ms sleep each, leaving room for any late poll or background reload to land. Finally it asserts three things: `lockedApps` still has one entry, the overlay root is GONE, and `UILApplication.getInstance().lockShown` is false. The list size shows that no reload happened. The overlay state and the flag show that no poll acted on the locked app in front.

One subtlety: after destroy, the test still reads `service.get()` and the overlay through its static handle. That only works if destroy leaves the overlay object reachable with a hidden root rather than nulling it, so I need to check how destroy handles `lockOverlay`. The reload check could also pass by accident if the reload simply runs slowly. That is why the loop waits in real time between steps, as the existing reload test does.

The rotation test has the same kind of dependency. It relies on the service registering its overlay root with the application's WindowManager, so the shadow's view list reflects what is really attached.